The media loading code for offline songs, albums and artists uses clipped or misleading local names: titl, arti, artis, album_item and artis_item. They make the cursor-reading code harder to read and review, and they invite typos when someone edits one of the near-duplicate song-loading blocks. I want these locals to read as what they hold: a title, an artist, a query projection. Behaviour must not change. The songs, albums and artists built from MediaStore, and the info text shown for each song, should come out exactly as they do now. This is a readability cleanup only.

In MediaLoadTask, two blocks walk a MediaStore audio cursor and build a Song for each row. Both read the TITLE column into a local called titl and the ARTIST column into arti. They use those values in the info string, which joins the localized "title" and "artist" labels with "</br>". They also pass them to the Song constructor, arti second and titl seventh. Case 6 builds an album query with a column array named album_item. Case 7 builds an artist query with artis_item, and reads each artist name into artis before adding an Artist to AppConfig.artistList.

Nothing here is broken in behaviour. The trouble is the names. "titl" and "arti" look like typos. "album_item" and "artis_item" describe a list of columns to fetch, not an item. The two song blocks are near copies, so anyone keeping them in step has to read these names twice. The same tidy-up is happening in other classes at the same time. A callback field that holds an ApiClient becomes apiClient. Boolean parameters named b in the seek listeners become fromUser. Locals that only feed a when in MultiCallback go away. So this file should match that.

I'll use title and artist for the song fields, artist for the artist name in case 7, and projection for both column arrays. "projection" is the parameter name ContentResolver.query gives this argument, so it fits. Each of these lives in its own scope: inside the song loop bodies, inside case 6, inside the case 7 block. So reusing projection in two cases can't clash. I should still check that no outer variable or field named title, artist or projection is being hidden. Such a name would compile, but it could mislead a reader.

I'm choosing to rename in place rather than pull the two song blocks into one shared helper, even though the copying suggests it. A helper would change structure and control flow inside an AsyncTask whose branches differ around the loop. That is a bigger, riskier step, better taken apart from a pure rename. I'll also leave alone the odd parts the comments already explain. The literal string "null" is used as the artist path. url, path and type all get the same contentUri. Those are choices kept on purpose, not naming problems.

The edge cases are about order and spelling. The Song constructor has to keep getting artist in the second position and title in the seventh. The info string has to keep the same order of label, " - ", value and "</br>". It would be easy to swap title and artist while retyping. In case 7, the name read from the cursor must still be what goes into new Artist(strId, artist, path). All renamed identifiers are local, so no other file should need to change. I'll confirm that by building.

There is no test in this change, but a useful one would be a check on the built lists. Given a cursor with known title, artist, duration and album id, the Song should carry those values in the right fields. Its info text should read as the title label, " - ", the title, "</br>", the artist label, " - ", the artist. The artist loader should likewise give Artist entries with the id, the name, and the "null" path string. These results should be the same before and after the rename.